Several public composables that take a Dp parameter, such as FlowMark, FlowNote, FlowSpinner, isTight and DiditLogo, have JVM names that can shift whenever their signatures change. That breaks binary compatibility for prebuilt consumers and ABI checks. Their current binary names should be locked so they stay stable.

Dp is an inline value class, so Kotlin gives functions that take it a JVM name with a hash suffix. That suffix depends on the signature, so adding or reordering a parameter on FlowMark, FlowNote, FlowSpinner or isTight quietly renames the compiled method. Prebuilt callers, keep rules or ABI dumps that refer to the old name then break. I want that name fixed explicitly with @JvmName.

I could switch the parameters to Float, but that breaks the source API. I could pick plain names like "FlowMark", but that would rename the methods today. So I pin each function to the suffixed name it probably already has. The same has to happen for DiditLogo and for the other public Dp-taking functions elsewhere. A binary-compatibility or ABI dump check should confirm that each JVM name is unchanged.